Across the presenters, the paged list requests tell a refresh apart from a load-more by comparing `opt` against a bare `0`. That magic number recurs in every success, error-code and failure branch, so its meaning is not obvious and it is easy to get wrong. Each check should name the refresh case through one shared definition, with unchanged behaviour.

In OrderPresenter, both the new-orders request (which calls getNewSucc or getNewLoadMore) and the order list request (which calls getListSucc or getListLoadMore) branch on `opt == 0`. That check appears three times in each request: after a successful parse, when the response code is not success, and in onFailed. A zero means "refresh, pass the total", and anything else means "append a page". The same literal appears in SellerProductPresenter, the outreach, commission, message, fund and integrate presenters, so the fix is the same everywhere. I would rather name the refresh mode once in the shared core constants than keep the literal or give each presenter its own private field. A private field would scatter the meaning again.

The named value has to equal 0. Callers that still pass a literal then take the same branches, and any other value still falls into load-more. No other behaviour changes: the failure path still reports a total of 0 and a null list. OrderPresenter probably needs the constants import, as SellerProductPresenter does, and that needs a look. The callers that pass `opt` should move to the named value later. A test should pin down that refresh calls getNewSucc or getListSucc with the parsed total. It should also check that a non-refresh value calls the load-more callbacks, and that failures keep the 0/null arguments.